The add-profileId task class `e` stores its owner, profile id and callback in single-letter fields named `c`, `a` and `b`, which do not match the constructor's parameter names. Give the fields readable names so the class is easier to understand and maintain. Behaviour must not change.

Right now `e` takes `owner`, `profileId` and `callback` in its constructor but stores them as `c`, `a` and `b`. The letters are out of order relative to the parameters, so `run()` reads `d.access$2100(this.c, this.a, this.b, 1)`, and checking that the arguments line up takes extra effort. I'll name each field after the parameter it holds. That makes the constructor assignments self-evident and `run()` easy to read. The operation code `1` and the "add profileId" log message stay exactly as they are.

The sibling runnables `f` (delete profileId, code 2) and `g` (delete all, code 3) have the same problem, so I'm renaming their fields the same way for consistency. This is a pure rename, so behaviour is unchanged. Before relying on that, I still need to check whether anything outside these classes reads `c`, `a` or `b` directly. The fields are package-visible, so another class in the package probably could. A build is the main check that nothing still refers to the old names.